Several Robolectric test classes have comments and Javadoc that cite issue numbers, such as "(issue 14)", "Issue 19:" and "(issue 28)". Those numbers point to a tracker readers may not have, and they go stale. The comments should describe only the behaviour each test pins down, so the test files read on their own.

In the connectivity test, the class Javadoc says "The offline banner and failed requests (issue 14)". The comment in aScreenComingToTheFrontShowsTheConnectionAsItIsThen starts with "Issue 19:". The note about the failure's alert ends with "(issue 28)". The other test classes do the same: Settings, Filters, ApartmentView, Favorites, Submit and MainScreen carry "Issue N" prefixes or parenthetical references. The sentences already explain the behaviour, for example that a listing opened offline shows the banner, so the numbers add nothing a reader can use.

I considered replacing the numbers with links, but that still ties the tests to an outside tracker. I will drop each reference and keep the wording otherwise unchanged. Where a comment began with "Issue N:", I capitalise the next word so the sentence still reads properly. Parenthetical references go away along with their surrounding space. This only touches comments, so no assertion or behaviour changes, and the tests should pass as before. Further test files probably need the same pass, so I will search for any remaining "issue" references.